The add-contact page does not match how the rest of the chat SDK now reads the signed-in user. Other pages use the session's current-user accessor, and this page should do the same for both its "my uid" header and the recommendation request. Separately, once recommendations load, the page calls a keyboard-dismissal handler only to reset its list. That misstates what happens and should be done in a way that says so.

Right now AddContactPage reads the uid through SessionManager.getInstance().getUserInfo() in two places. The first fills uidView with the lilithchat_sdk_my_uid string once the header has been inflated. The second builds the JSON body for /whmp/user.availableSearch, where the uid goes in as a bare number. The new group pages, SelectGroupMemberListPage and SelectContactListPage, and the ChatMessage pojo all use getCurrentUser().uid, so I am moving both reads here to that accessor. The uid keeps its numeric type, so the request body stays valid JSON. I still need to check whether any other caller of getUserInfo remains.

The second problem is in the availableSearch callback. After storing the "list" array and calling notifyDataSetChanged, it calls onKeyboardDismissed(), even though no keyboard event has happened. That works only as a side effect of whatever the handler resets. I am replacing it with restoreListState(), which names the real intent: put the list view back into its normal state after new data arrives. I have to confirm that this method exists on the page or on ListPage, probably with the same behaviour the old handler had. A test should check two things: the header shows the current user's uid, and a successful response (resultCode 0, non-null body) fills the list and restores its state, while an error response does neither.